When a user deletes their last address and the server answers that there are no addresses (code "4"), the address selection screen keeps showing the old entries. It should show an empty list. This also applies to the address manager screen, so users don't pick an address that is gone.

In the address selection activity, the response handler reads the code from MobileItf. On "3" it parses a fresh list into the adapter. On "4" it only calls myAdapter.setList(mList). The "4" branch never rebuilds mList, so it hands the adapter whatever the previous "3" response left there. The stale addresses stay on screen after the server says the user has none. The comment even describes "4" as re-applying the current list, which is exactly the bug.

I'll set mList to a fresh empty ArrayList of AddressInfo before passing it to setList, and change the comment to say "4" empties the list. I'm replacing the list rather than clearing it in place, because the adapter probably keeps a reference to the same instance. The manager activity has the same gap in its own "4" branch, where it builds a new AdressManagerAdapter from mList. It needs the same reset. A test should load a list through "3", then send "4", and check that the adapter reports zero items.